Intent extra names and preference keys are written as bare string literals all over the app. "refresh", "order", "paid", "path", "order_id" and "from" appear in intents, and "host", "uuid", "channel" and "token" appear in preferences. The same literal is repeated in the sender, the receiver and several utilities. One typo or rename silently breaks the handoff between screens or loses a stored setting. These keys should each be defined once and shared, so that every sender and reader is guaranteed to agree.

Today the settings screen starts MainActivity with a literal "refresh" extra when the cache was cleared. MainActivity's handleExtras reads that same literal. The settings screen also writes the custom host under "host", which AppUtils.getHostUrl reads back, and it reports the "uuid" preference, which TokenLoader also reads. Nothing ties these strings together except matching spelling, so the compiler cannot catch a mismatch. The problem is the same in PayBillActivity, ProcessActivity, PayCallbackHolder, ServiceModule and AppUtils.

I'll introduce two constant holders. IntentKeys holds extras and request codes: REFRESH_KEY, ORDER_KEY, PAID_KEY, PATH_KEY, ORDER_ID_KEY, FROM_KEY, MAIN_KEY, PROCESS_KEY and PHOTO_SPEC_CODE for the literal 26. AppInfo holds preference keys: HOST_KEY, UUID_KEY, CHANNEL_KEY and TOKEN_KEY. Keeping intent keys apart from stored-preference keys makes it clear which ones outlive a single launch. In this file, the refresh extra, the uuid lookup and both host writes switch to the constants. The analytics event name "uuid" passed to Analytics.report stays a literal, because it is a reporting label and not a storage key. Every other sender and reader has to move in the same pass, or a half-migrated pair could drift apart later.

The constant values must equal the old literals exactly. Otherwise already-saved hosts, uuids, channels and tokens become unreadable after an upgrade. Behaviour should not change at all: a blank host is still stored to clear it, and a URL without a trailing slash is still rejected. A test should pin each constant's value to the old string, and check that clearing the cache still makes MainActivity call fetchOrders.